The `Success` and `Error` cases of `Result` are probably generic now, and the view models that branch on a save or fetch result, including the special-instruction editor, no longer compile. They need to build again, with each outcome still driving the same UI state.

In `EditSpecialInstructionViewModel`, the `when` on the result of `updateVisitSpecialInstruction.saveVisit` checks the bare `is Result.Success` and `is Result.Error`. Once those classes take a type parameter, Kotlin rejects the bare form, because it cannot infer the argument from the subject. I will match with a star projection, `Result.Success<*>` and `Result.Error<*>`. A concrete argument such as `Success<Unit>` would be an unchecked check on an erased type. It would also commit this code to a payload type it never reads, since only `result.cause` on the error branch is used. The `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE` branches keep resetting progress as they do now.

The same fix is needed in every other view model that matches on `Result`. That includes helper signatures that take a `Result.Error` or `Result.Success`, which must become `<*>`. Existing casts like `result.value as String` stay as they are. A test should pin down the mapping: success calls `markUpdateCompleted`, error calls `withUpdateError` with the cause, and Loading or Empty calls `resetUpdateProgress`.